Some generated mapper and settings code carries casts that do nothing, such as a double cast of a freshly created list to its own type and a cast of an array to the type it already has. They clutter the code and trigger redundant-cast warnings, and should go with no change in behaviour.

In the JSON mapper, when the parser sits on START_ARRAY, tagList is built from a ternary. The null branch wraps a new ArrayList<Is427Rcv_tags_02_ok> in a cast through ArrayList<?> and back to ArrayList<Is427Rcv_tags_02_ok>. The other branch makes the same type with instance.tags.length as starting capacity. Both branches already have the declared type, so the round trip through the wildcard does nothing except draw warnings and make readers wonder whether the types differ. I drop the cast and keep the ternary as it is. I do not merge the branches, because the capacity hint is the only difference and is harmless. The settings screen has the same kind of noise: toArray(new CharSequence[size]) already returns CharSequence[], so casting it to CharSequence[] before setMultiChoiceItems is redundant.

Neither change affects runtime behaviour. The list still starts empty, elements are still appended in the loop, and non-object elements still arrive as null. I still need to check that both files compile without new warnings. A test should parse a tags array with instance.tags both null and non-null and confirm the resulting contents match, including null entries. For the dialog, the item names should still appear and check correctly.